PullUpFooterLite still takes the old mine.state.RefreshState in its onStateChanged override. The refresh layout and footer base it plugs into now report states with a different state enum. The footer needs to compile against that API and keep restarting its spinner when the user pulls up to load.

Today PullUpFooterLite imports mine.state.RefreshState. It overrides onStateChanged from FooterBase with RefreshState parameters. It clears the text, shows the arrow and starts rotateAnimation only when newState is PullUpToLoad. The refresh stack has moved to PvRefreshState in the smrefresh constant package. FooterBase's onStateChanged and the state listener now take that type. So this override no longer matches its parent and will not compile.

The fix is to swap the import and the parameter types, and to compare against PvRefreshState.PullUpToLoad. Behaviour should stay the same: only that one state touches the view. I could map the old enum onto the new one, but that keeps a dead type around. PullUpFooter needs the identical swap. The rankings fragment needs its listener and setter names updated too. A test should check that only PullUpToLoad starts the spinner and clears the text.